The background-task callback interface borrows ViewPager names: success is onPageScrolled, failure is onPageSelected, and the request step is onPageChecked. This misleads everyone who implements it. The callbacks should be named for what they actually report, with behaviour left exactly as it is.

PageListener declares three methods named onPageScrolled, onPageSelected and onPageChecked, each taking an int. No activity uses them for paging. In SignBankCard, onPageChecked builds a url and parameter per callingId and sends the request. onPageScrolled hides the progress dialog and handles each finished task. onPageSelected is the failure path, where callingId 2 shows the message as a toast. Every other implementor follows the same pattern, and ScanTransfer's comment already has to explain that its task ids match onPageChecked. The names are the problem. I'll rename them to onTaskSuccess, onTaskFailed and onTaskRun and rename the interface parameter to taskId. I'm keeping the PageListener name to keep the change small.

Because this is an interface rename, every implementor has to change together. That includes StartPage, ScanTransfer, Messages, MessageDetail, CardPackage, OptRec, ModifyPassword, Login, Scan, CampusCardFragment and this class. Comments that name the old methods need updating too. The code that invokes these callbacks probably calls them by the old names, so it still needs a look. Method bodies stay untouched. Compiling is the main check. A test could also confirm that a failing task still reaches the failure handler and a passing one reaches the success handler.